The home page's tool row is drawn once from the tool list. Plug-in tools that the gateway supports, such as the segment speed test, are only found after that, once the gateway feature checks come back. So they never appear on the home page until something redraws it. A new user should see the gateway's plug-in tools take their place among the first five home tools as soon as they are found.

Right now getNetworkTools rebuilds the shared toolItems list, adds the fixed tools, and starts addPlugins. addPlugins appends each supported plugin to NetworkToolList.toolItems from inside a hasGatewayFeatures callback, often after the method has returned. GatewayPresenterImpl.refreshTopoInfo passes the returned list to view.showToolItems once and never hears about later additions. The list object does grow, but nothing tells the view, so the plugin is left off the home page. I want getNetworkTools to take a Callback<List<ToolItem>> that addPlugins calls with the list each time it adds a plugin. The presenter can then call showToolItems again from that callback. Pushing a notification is simpler than having the view poll or watch the shared list. Since every caller must now pass a callback, callers that don't care, such as the parental-control tests, pass a UiCallbacks.DefaultCallback. I should check that DefaultCallback's handle does nothing harmful when it is called.

The list passed on is the shared mutable one, and a later getNetworkTools call replaces it. A late callback from an earlier call would then add to the new list, so I should take a look at whether that matters. In this test file, both openFromToolList and the fallback test that removes SUPPORT_NEWPARENTALCTRL only need the new argument. ToolListTest should show that a signed-in new user ends up with "Segment speed test" among the home tools.